Tests can simulate having no network, but they cannot bring the network back partway through. Leaving offline mode also replaces the stub API server with a fresh one, which drops the signed-in device. A test needs to fail offline, go back online within the same block, and retry against the same server state, for example to check that retrying a push-notification switch resends it.

Right now `Host` keeps the stub server in a nullable `running` var. The `server` getter starts one on first access and points `http.proxyHost`/`http.proxyPort` at it. `offline` stops that server, clears `running` and points the proxy port at a free socket's port. Its `finally` block touches `server`, which starts a brand-new server on a new port. That causes two problems. Anything registered on the old server, such as the device that `signIn` set up, is gone afterwards. And any use of `Host.server` inside the block quietly starts a server and undoes the offline setting, so a test can't restore the network mid-block and retry.

I'll keep one server for the whole run and make `server` a `by lazy` property, since nothing stops it anymore. `offline` will only swap the proxy port to a port where nothing listens, then restore the saved real port in `finally`. A small `online` helper can point the proxy back at the server inside the block. The free port comes from a `ServerSocket(0)` that is closed straight away, so something else could claim it, but that's unlikely in tests. Because the server now outlives a single test, I still need to check whether `start` resets its state between tests. The new settings test should pin this down: switch while offline, see the connectivity dialog, go online, press retry, and confirm the server records the new `push_enabled` value.